On the task overview screen, photos for the task that were already loaded sometimes disappear when the task's details come back. That drops pages the user has already scrolled through. Loaded photo pages should survive a task refresh when the task is still the same one.

In TaskOverviewActivity.returnTask, the returned task is applied on the UI thread. The code stores it in mTask, calls mPresenter.setTaskId with the task's id every time, and then hands the task to mAdapter.setmTask so only the header row redraws. The trouble is that setTaskId also clears the photos the presenter holds for the task. When the returned task is the same one already being shown, which is probably the usual case on a refresh, this throws away photo pages that were already fetched. The list then loses content it had already loaded.

The smallest fix is to call setTaskId only when the task's id differs from mPresenter.getmTaskId(). I could change setTaskId so it does not clear photos, but clearing is right when the task really changes. I'll use a plain != on the ids, which assumes getId returns a primitive, and that still needs a check. A test should open the overview, load more than one page of photos, deliver the same task again through returnTask, and assert that the photos are still there.